The push message receiver callback has dead code. It builds a log-style string that is never logged or used. It also computes whether a failure was a JSON error and then throws that result away. Remove this noise so the callback reads plainly and keeps its behaviour.

Today, when the task succeeds, the callback casts the result to PushMessage. If the result is non-null, it builds a StringBuilder with "onMessageReceived. msgId is " plus the message id. Nothing is done with that string, and then service.b(msg) is called. On failure, the else branch only sets a local isJsonError from an instanceof JSONException check, and that local is never read. Neither piece has a side effect beyond calling getMsgId and getException, so both are leftovers. I could wire them into real logging instead. But nothing in this class logs, and adding a logger would change behaviour rather than tidy it, so I am deleting them. That leaves the JSONException import unused, so it goes too. The DeepLinkActivity cleanup of unused Uri locals follows the same idea.

After this, a failed task does nothing at all, just as before. The null-message guard stays, so service.b is still only called with a non-null message. A test should check that a successful non-null result reaches service.b once, a null result does not, and a failure, JSON or not, produces no call and no exception.